The view model factories, SearchResultsFactory among them, are typed against two opaque types, a_2 for the dependency providers and c_2 for the factory contract. Their names give no hint of what they are, so the factories are hard to read and hard to wire up. I want each factory to use the standard provider and factory types from the dependency injection library we already use, with the same behaviour as today. Each get() should still build a new view model and resolve every dependency fresh. This makes the factories understandable and lets them plug into normal injection wiring.

SearchResultsFactory implements c_2<ItemSearchViewModel> and holds four a_2 fields: a navigator, an analytics tracker, a CompositeDisposable and a SchedulerProvider. The constructor and the static create only store those four references. The static newInstance calls get() on each one, in the order navigator, analytics, disposables, schedulers, and passes the results to the ItemSearchViewModel constructor. The instance get() delegates to newInstance, so every call builds a new view model and fetches the disposables and schedulers again. The problem is not what the class does but the types it names. a_2 and c_2, imported from jh and og, tell a reader nothing. From how they are used, a_2 plainly acts as a provider with get(), and c_2 as a factory contract.

The fix is to name those types as what they behave like. I'm replacing a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory everywhere in the class: the implements clause, the fields, the constructor, create and newInstance. I could keep the odd types and just add comments explaining them, but that leaves the signatures unreadable and still incompatible with normal Dagger wiring. I could also add an adapter between the two sets of types, but that adds code with no benefit when the standard interfaces already describe the behaviour exactly. A direct type swap keeps the bodies as they are.

The same rename is needed in the sibling factories so the codebase stays consistent. TopicFactory, RecipeDetailPresenter_Factory, SearchHistoryFactory and ClipPresenterFactory get the same treatment, and there are probably more. Callers that construct these factories, or pass a_2 instances into create, will need a look. They now have to supply Provider values, and any remaining uses of jh.a_2 and og.c_2 should be found and migrated or removed. I also need to confirm that the project already depends on javax.inject and Dagger, so that these imports resolve.

For edge cases, nothing about ordering or laziness changes. get() on the dependencies still happens only in newInstance, never in the constructor, and still left to right in constructor order. An exception thrown by an earlier provider still stops the later ones from being resolved. A null provider still fails with a NullPointerException at the point its get() is called, because no null checks are added.

A test should pin down that get() on SearchResultsFactory returns a distinct ItemSearchViewModel on each call, and that each of the four providers' get() runs once per call. It should also check that the constructor and create call get() on none of them. Finally, it should confirm that the values reach the view model in navigator, analytics, disposables, schedulers order, which can be done with recording fake Provider implementations.